Across the UI code, JavaFX size properties are set to the bare literal -1.0 (or -1) to mean "let the layout compute this size." A reader has to know that convention to understand it. Every such use should say what it means by using JavaFX's named sentinel instead. Layout behaviour must not change.

In SideBarController the three side lists (chUsList, usList, callsList) set minWidth = -1.0. In JavaFX that value is the computed-size sentinel, so the list derives its minimum width from its content and skin. The same magic number appears in other places: the prefWidth, prefHeight, maxWidth and maxHeight of labels, buttons, VBoxes and ScrollPanes in the dialogs and list views. Region.USE_COMPUTED_SIZE is defined as -1, so using it changes nothing at runtime. It only makes the intent readable and searchable. I keep Double.NEGATIVE_INFINITY where it already appears, because that is Region.USE_PREF_SIZE, which means something different, and this cleanup must not touch it. Only the literal -1 is in scope.

In this Kotlin file Region probably needs an import if one is missing, and that is worth checking. The Java and Kotlin files that gain the constant also get an import of javafx.scene.layout.Region where needed. No behavioural test is required. At most, a check that the side lists still report minWidth equal to Region.USE_COMPUTED_SIZE would guard against a swap to USE_PREF_SIZE.